The game's three play-through test classes, PlayLevelTest, MenuJobsTest and LevelFlowTest, each keep their own copy of the same helpers. Each declares the key codes, waits for a screen, waits for the intro's fireHeld flag, reads GameCanvas fields by reflection and repeats the startup sequence that reaches the main menu. The copies have already drifted apart. They poll at different intervals, one intro wait never asserts, and the key constants differ in visibility.

I want one shared set of these helpers that every such test uses, so a fix to timing or reflection lands in one place and new tests cost less to write.

Each of these test classes starts the MIDlet through TestDevice, presses FIRE on the title screen (3), waits for the main menu (6), and then drives the game through key presses and reflective reads of GameCanvas statics. TestDevice already provides the low-level parts: startGame, press, hold and release. It is a final class with a private constructor, though, so the tests reach it by static calls and copy everything above that level. MenuJobsTest has private waitForScreen, waitFor and record. LevelFlowTest has its own enterChapterFromItsIntro, and that version loops on fireHeld every 100 ms but never asserts that the flag came. PlayLevelTest has a second enterChapterFromItsIntro, plus walkTo, walk, waitUntil and reflection helpers that wrap checked exceptions inside lambdas.

The cause is that there is nowhere shared for game-level helpers, so each author copied what they needed. I see two ways to fix that. One is a separate static utility class that the tests call with qualified names. The other is to open up TestDevice so the test classes extend it. Extending suits the existing call sites better: they already call waitForScreen, get, getInt and the key constants unqualified, so very little of each test body has to change. TestDevice stays mostly static, so inheritance here only brings the names into scope, which is acceptable for test code. So I drop final, make the constructor protected, and give UP through RSK package visibility in TestDevice. PlayLevelTest keeps only its extra keys, KEY_0, KEY_1, STAR and POUND. KEY_3 has no use left, so it goes.

For the helpers I pick one behaviour for each and keep it. waitForScreen polls every 50 ms and asserts the screen at the end. waitUntil takes a BooleanSupplier, polls every 5 ms and asserts at the end. That replaces MenuJobsTest's waitFor(String) and fixes LevelFlowTest's intro wait, which now fails loudly instead of pressing LSK blindly. The reflection helpers get(name), getInt, getBoolean, get(owner, name) and set(name, value) rethrow as IllegalStateException. That makes the fireHeld lambda a one-liner and lets enterChapterFromItsIntro and walkTo declare only InterruptedException. The field lookup climbs superclasses, so reads of inherited private fields on entities keep working. record() moves here too, while writeRecord stays in MenuJobsTest as the only writer. startOnMainMenu includes the 1500 ms settle that two of the classes used. MenuJobsTest did not have that pause, so it becomes slightly slower but more consistent.

Some edge cases need care. walk reads GameCanvas.player directly now, where before it used PlayLevelTest's local player. It skips moves under 4 pixels and stops within 4 pixels of the target or after 6 seconds. It still releases the key in every case. It does not assert arrival, just as before. Because the intro wait now asserts, a chapter load slower than 20 seconds becomes a test failure, which is the correct result.

Other work follows from this. The three classes lose their duplicated helpers and the java.lang.reflect.Field and BooleanSupplier imports they no longer use. MenuJobsTest's waitFor calls become waitUntil(() -> getBoolean("fireHeld"), 20000). PlayLevelTest drops an unused guard lookup in the pause test. Remaining unqualified calls in the subclasses, such as set, probably need a quick check that they now resolve to TestDevice. I also need to check the other files that use TestDevice only statically, since removing final should not affect them.

The existing suites are the test of this work. All three must still pass in name order with the shared helpers, and the LevelFlowTest intro path must now fail if fireHeld never becomes true.